The "select banking state" label builds its text style with a font weight reference, `FontWeight.g`, whose meaning is unclear and probably does not resolve. It should use the project's shared emphasis weight, so the label builds and renders bold like related text.

Right now the lambda renders a Text whose string comes from `R.string.select_banking_state`. Its color comes from `Utils.getBorderColor` applied to the current `selectedState` value. Its style comes from `TextStyles.create`, which gets `this.color`, `FontWeight.g` as the weight, `this.style` as the family, and the mask 16777177. The only problem is `FontWeight.g`. The name is unclear and probably does not point at a real member. Several related call sites are also moving to readable names, such as `unMute`, `items$default` and `Utils.getTextColor`, which suggests these references need correcting.

I could pick a constant straight from `FontWeight`. I would rather use the project's shared strong weight holder, so this label stays consistent with the other emphasized text. I still need to confirm that the holder exists and that its type fits the weight parameter. Nothing else in the call changes: the color, family, mask and border-color lookup all stay the same, and the cast of `selectedState` to String is unaffected. A test should check that the label renders with the strong weight and that its color still follows the selection.